In GetTravelActivities, the built request content is held in a local named travelActivityRequestContent1. The trailing "1" is unclear and sits right next to the injected travelActivityRequestContent builder, so readers can confuse the two. The code should read clearly, with no change in behaviour.

Right now the method starts from the injected travelActivityRequestContent builder. It sets the travel id, user id, start time and the other fields on it and stores the result in travelActivityRequestContent1. That local is then packed with Any.pack and wrapped in an MPRequest named "getTravelActivities". The numeric suffix says nothing. It suggests a second copy where there is none, and it is one character away from the builder field. I'll rename the local to travelActivityRequest, since it is the finished request content and not the builder, and update its single use in Any.pack.

This is a pure rename. The value, the builder chain and the packing stay the same, so no test needs new expectations. Existing tests for the routed "getTravelActivities" request should pass unchanged. The same cleanup belongs in related spots: request1 in the tours operator call becomes request, and single-use temporaries in GrpcModule and ListFragment get returned directly.